The app-version lookup in UpdateManager no longer fits the networking layer around it. The login token now lives in ApiService.baseUrl, and requests now go through the HTTP client's post method. The update check should send the stored token the same way every other API call does. It matters because otherwise the check can fail or send an empty token, and users would not be told about new versions.

The version check clears apiClient.params and fills them with the token from ApiService.token, plus userId, versionCode, an optional channel and an optional type. It then calls apiClient.httpClient.request with the findAppLastVersionInfoApi URL. LoginResponseHandler now stores the token from loginInfo.getToken() in ApiService.baseUrl, and ApiClient's other calls read baseUrl for the "token" param and send through httpClient.post. This method still reads the old field and calls the old method, so it no longer matches the rest of the layer.

I'll switch the token source to ApiService.baseUrl and the send to httpClient.post, keeping the same params, URL and BasicResponseListener. Adding a separate token field back would split the state that login writes. BasicResponseListener probably needs to implement the client's listener type, and I should check that. A test should confirm that after login the version request carries the login token and keeps the optional-param behaviour.